In the recognition controller, several names say the opposite of what the code does. The helper that collects strokes returns the page items that the segmented field does not use, yet its name says "used". The boolean array passed to the segment-update builder holds "already matched" flags but is called `used`. That reuses the name that elsewhere means the field's item list. Anyone reading the new-word path can easily misread when creation is allowed. Please rename these so each name matches its meaning, with no change in behaviour.

The helper `collectUsedStrokes(ink, used)` walks the page's items and builds a set from `used`, which is the segmented field's items. Items in that set are demoted on the page. Any other item whose `type()` is `InkItem$Type.Stroke` has its page stroke queued for replacement and is appended to the list the helper returns. The returned list is therefore the stroke items the field did not consume, the opposite of what "used" suggests. The helper's own doc comment already says the items in `used` are demoted and the others are returned. The local `usedItems` repeats the same inversion.

The confusion spreads downstream. `applyFieldUpdate` receives that returned list in a parameter also called `used` and passes it to `buildSegmentUpdates`. That method calls it `newStrokes`, which is the accurate reading: leftover strokes that arrived and were not absorbed. Inside `buildSegmentUpdates`, the name `used` is instead given to the `boolean[]` that `findUnmatchedSegments` fills. The comment in `applyFieldUpdate` calls this a per-segment flag marking segments that already existed, and in the caller the variable is already `matchedFlags`. So one word, "used", means three different things across three neighbouring methods: the field's items, the leftover strokes, and the matched-segment flags. In the key branch, `!used[i]` together with `newStrokes.isEmpty()`, a reader can easily conclude that unused strokes gate word creation. What actually gates it is whether a segment was unmatched.

My fix is to rename, not restructure. I rename the helper to `collectUnusedStrokes` and its local list to `unusedItems`. I rename the list parameter of `applyFieldUpdate` to `newStrokes` so it matches the name `buildSegmentUpdates` already uses. I rename the boolean parameter of `buildSegmentUpdates` to `matchedFlags` to match the caller's variable and the comment describing it. I leave `collectUnusedStrokes`'s own `used` parameter alone. There it really is the list of items the field used, which drives demotion, so the name is correct. I considered changing the helper's logic to return the used items instead, so that the old name became true. That would change what `buildSegmentUpdates` sees and when `allow` is true, which is a behaviour change, not a naming fix.

The only other place that needs updating is the single call site, where the field update is applied after possible gesture dispatch. That call passes `collectUnusedStrokes(page.getItems(), segmentedField.items())` straight into `applyFieldUpdate`. The method is private and nothing else in the file calls it, but I should still search the project for reflective or string-based references to the old name before relying on the rename being local. Argument order, the `inkAddListener.onStrokesReplaced` notification, `drainRecognizedStrokes`, and the dispatch-once logic for gestures all stay exactly as they are.

There are no new edge cases because the control flow is unchanged. What matters is that the meaning of each condition now reads correctly. A word is created for a non-whitespace segment whose matched flag is false. `allow` is true only when the unused-stroke list is empty and `segment.is(2)` holds. Spaces still accumulate into `separatorLength` for the next word.

Since nothing behavioural changes, existing tests around recognition should pass untouched. Any test that is worth having pins down the semantics the new names promise. After a recognition pass, strokes consumed by the field are demoted. Leftover strokes are reported through `onStrokesReplaced` and make `allow` false. When there are no leftover strokes, an unmatched segment that satisfies `is(2)` produces a word with `allow` set. A segment that already existed produces no new word.